In the role-group @-mention screen, the search results list never responds to its refresh trigger. autoRefresh calls on it do nothing, so the results don't reload when a search runs. Search refreshes should be handled the same way as the main list, so users see up-to-date matching roles.

Right now the search RecyclerView (an AYSwipeRecyclerView in ONLY_START mode) gets a null load listener. The comment beside it says it is refreshed only through autoRefresh calls, but autoRefresh probably works by calling back into the load listener. With null there, nothing runs, and the search results never reload. The activity already implements the listener interface, probably for the main list, so it is the natural callback.

I'll pass this to setOnRefreshLoadLister and update the comment. I won't write a separate anonymous listener. Sharing one listener means the refresh callback has to work out which list triggered it, presumably from the current search state, and that logic still needs a check. Because the mode is ONLY_START, no load-more callbacks should come from the search list. A test should confirm that an autoRefresh on the search list fills searchRoleItems and leaves the main list's data alone.